The mutable holders this dispatch code uses to carry state across animation frames have field names tied to one use each. The boolean holder's field reads as "done" and the float holder's as "progress", yet the same float holder also stores a time scale. These holders are general mutable boxes shared across call sites, so a meaning-specific name misleads wherever it means something else. The holders should expose one neutral field name for their stored value, and every place in this file that reads or writes them should use it, with no change in behaviour.

Right now this file reads and writes the holders through use-specific field names. In the fade-finish branch, after fadeController.finish(), it sets resultHolder.done to true. In the toggle branch, floatHolder.progress holds the last time scale, checked against AnimationSpecs.frameToFloat(taskScope.currentFrameTime()). When it differs, or startTime is Long.MIN_VALUE, every FadeEntry in the NodeStack is marked pendingStart and the scale is saved. In the lesson-chat branch, floatHolder2.progress keeps the progress already applied. The delta is the animated value minus that, and it is added back only when fully consumed.

The trouble is the name. In the toggle branch, "progress" holds a time scale, not progress at all, and the boolean "done" is just a flag slot. These look like general-purpose mutable boxes, much like Kotlin's Ref types, so one neutral field name fits every use. I plan to rename the field to value on both holder types. Adding accessors or splitting into purpose-specific holders would mean more types for no gain, since the holders carry no logic.

The holder classes are probably declared elsewhere, so their field declarations and every other file that touches done or progress must change in the same step, or the build breaks. I still need to search the project for remaining uses of those names on these holder types. In this file, each read and write maps one-to-one. These are the fade-finish assignment, the toggle comparison, the store and the local f, and the lesson-chat subtraction, increment and suspendRenderer.evaluate argument. No condition, comparison or arithmetic changes.

Since behaviour must stay identical, tests should pin it down. A toggle with an unchanged scale does not restart its entries. A changed scale sets pendingStart on every entry and stores the new scale. A zero scale still takes the reset path. In the lesson-chat branch, an unconsumed delta finishes the fade and leaves the stored progress alone. A consumed delta adds to it before the renderer's predicate is checked.